Several helpers in the shared Utility class have needless temporaries and redundant parentheses. getOnlineStatusText, getJson and the metre branch of the distance formatter read more awkwardly than they need to. The code should be tidied for readability, with no change in behaviour or output.

The LocationUpdate overload of getOnlineStatusText stores the result of the three-argument overload in a local, then returns that local. getJson declares an uninitialised content string, builds a Gson, assigns toJson(o) to content and returns it. The metre branch of the distance formatter wraps pDistanceMeter in an extra pair of parentheses inside DF0.format. None of this is wrong, but it is noise in a class that other code leans on. This sits alongside similar readability cleanups elsewhere, such as clearer names and named constants in place of bare numbers.

I'll return the expressions directly and drop the extra parentheses. Behaviour must stay identical. getJson still builds a new Gson on each call, and the comment saying so stays. I won't cache a Gson instance here, because that is a separate decision from a readability pass. The DF0/DF1 rounding and the 1000-metre threshold stay as they are. A test should pin down that getJson output and the distance strings either side of 1000 metres are unchanged.